The gift tab misbehaves in two situations that the tests never cover. When the home data carries a gift banner whose image list is empty, the gifts below it should still appear, and the banner should show no indicator rather than break the page. And when the gift theme list is empty and the user comes to the gift tab from the tab right beside it, the empty-result message should show in place of the list. Both paths need tests.

The current empty-theme test opens the gift tab straight from a fresh main activity, so it only covers a newly built fragment. In practice the tab next to "선물하기" keeps the gift page alive, so coming from there takes the path where the fragment already exists and its contents are cleared and reloaded. In that reload the adapter is told only notifyItemChanged(0, contents.size), which probably leaves the grid out of step with the cleared list. I plan to switch it to notifyDataSetChanged. To reach that path in the test, I first select the tab before the gift tab, wait briefly, then open the gift tab. The assertions stay as they are: tvEmptyResult is VISIBLE and swipeLayout is GONE.

For the banner, GiftBannerViewHolder calls setIndicator(0, mContents.size()) with no check, so an empty list builds an indicator for zero items. I guard that call so an empty list shows no indicator. The new test sets the fake server's home gift_banner list to an empty JsonArray, opens the gift tab and waits up to 10 seconds until the grid holds 10 items and position 0 has a view holder. That ties the test to the gifts actually rendering, not just to the page failing to crash. The same pass also fixes the insert range after paging, so notifyItemRangeInserted starts at the old size and counts only the new rows. setDeliveryStatus should scan the page just received, and an HTTP error now shows a toast.